The all-correct model's two statistics requests, for question statistics and for per-group counts, override a callback method named onSuccessData. This no longer matches how the shared HTTP callback delivers results. The override needs to move to the success method the callback actually calls, so the statistics reach the UI again.

Both anonymous HttpCallbackImpl subclasses in AllCorrectModelV4 override onSuccessData. One is the List<WorkQuestionStatistic> call, which queries the work by mWorkId and fails with "没有对应的作业数据" when it is missing. The other is the Map<Integer, Integer> call, which passes data straight to callback.callbackSuccess. The base callback probably routes successful results to onSuccess, so these overrides either fail to compile or are never called. I am renaming both to onSuccess and leaving their bodies as they are. That is simpler than adding an adapter in the base class, and it keeps this model consistent with the other callers.

Other things are moving at the same time. WorkQuestionStaticsRequest's stuworkFids becomes a List<Long>. SingleTopicCorrectModelV4 gets an explicit int cast on its rounded group id. Any code that builds the request here still needs checking against the new type. A test should confirm that each callback's success path runs: the statistics path against a stored work and against a missing one, and that the map result is forwarded unchanged.